SelectionEditViewLocal only creates its bottom selection dialog when the context it is built with is itself an Activity. When the view is inflated with a wrapped context, such as a themed wrapper around an Activity, the dialog is never created. Tapping the value or passing list data then crashes because the dialog is null. The view should find the Activity behind a wrapped context and build the dialog from it. When no Activity can be found at all, taps and data updates should be ignored quietly instead of crashing.

Right now the constructor checks `context instanceof Activity` and builds `bottomListDialog` from that context only when the check passes. The existing comment already admits the gap: with any other context the field stays null, yet `onClick` and `setListBottomData` call `show()` and `setItems(list)` on it without a check. A view inflated through a ContextWrapper, which is common with themed inflaters, fails the instanceof test even though a real Activity sits underneath. The result is a NullPointerException on the first tap or the first data load.

I'll add a small static helper that walks the ContextWrapper chain through `getBaseContext()` until it reaches an Activity. It returns null if it reaches a context that isn't a wrapper. The dialog is then built from the Activity it finds, not from the raw context, so the dialog gets a proper window token. I could cast the context some other way, or build the dialog from a non-Activity context, but a dialog needs an Activity window, so building it from anything else would just move the crash to `show()`. Unwrapping is the standard approach. Because an application context can still reach the view, both call sites also need null guards. `onClick` returns early when the view is not selectable or the dialog is null. `setListBottomData` still refreshes `checkBeans` but skips `setItems` when there is no dialog. I'll update the constructor comment to match.

Tests should cover four cases. Inflating with a plain Activity still builds the dialog. Inflating with a ContextThemeWrapper around an Activity now builds it too. With an application context, tapping the view and calling `setListBottomData` don't throw. In that last case, `checkBeans` still gets updated.